UserManager hands out the current user through a Java-style getUserInfo() function, which reads awkwardly from Kotlin next to sibling properties like userID, userToken and isLogin. Callers should be able to read UserManager.userInfo as a plain property, with the same locking and caching as today. Also, quitLogin no longer fits the reworked request helper, which takes its dialog flag by name. Both need fixing so the module compiles and reads consistently.

Today getUserInfo() is a @Synchronized function. If cacheUserInfo is non-null it returns it as is; otherwise it falls back to the stored JSON, so that JSON is read only until something has been cached. The derived properties userID, userToken, isBindWechat, isLogin (an id of 0 counts as logged out), isUserBindAccount and isVipMember all call it. I want it as a read-only userInfo property with a custom getter and the body unchanged. The getter still has to hold the object's monitor, so I move the annotation to @get:Synchronized rather than drop it. Its JVM getter is still named getUserInfo, so Java callers probably keep working. Any Kotlin call sites of getUserInfo() elsewhere in the project still need a look and an update.

isBindWechat has a trap. It declares a local named userInfo, and that local would shadow the new property, so its initializer must read this.userInfo. The other properties just switch to the property access. In quitLogin, the request helper is being reworked alongside Request, which now returns RequestAction lambdas, and other callers now pass isShowDialog by name. I pass isShowDialog = false instead of a bare positional false, which probably no longer lines up with the first parameter. A test should check that userID, userToken, isLogin, isUserBindAccount, isVipMember and isBindWechat give the same results as before. It should cover an id of 0 and the loginType 99 case, and check that isBindWechat needs an openId or unionId.